Events are split across several separate dispatchers: EventHub, EventDispatcher under more than one package, EventCenter, and bus.EventDispatcher. Some files already use greenrobot's annotations. A subscriber registered on one bus never hears posts made on another. Everything should go through the single default greenrobot EventBus so that publishers and subscribers meet reliably.

This fragment unregisters itself in onDestroyView through EventHub.getInstance(). Publishers elsewhere post through EventDispatcher, EventCenter or app.keys.EventDispatcher. Unless all of those wrap the same instance, which still needs a look, a fragment that registers on EventHub can miss events like ConnectionEvent or RouteChangedEvent posted from MirrorMediaActivity. BaseActivity already imports org.greenrobot.eventbus.Subscribe, so greenrobot is the real machinery underneath. I am replacing every wrapper call with EventBus.getDefault() rather than choosing one wrapper to keep, which would still leave an indirection with unclear semantics.

In this file, the register call that pairs with the unregister in onDestroyView, probably in onViewCreated, has to move to EventBus.getDefault() as well. Otherwise unregister targets a bus the fragment never joined, and greenrobot only logs a warning for that. The same pairing check applies to BaseActivity's onStart/onStop and to every other subscriber. A test should register the fragment, post an event from the task or activity side, check that it is delivered, and check that nothing arrives after onDestroyView.